When the user's comments screen is recreated, for example after a rotation, it ends up showing two comment lists stacked in its container. The screen should come back with exactly one comment list. The same doubling happens on the liked/own posts, collected posts and history screens.

UserCommentsActivity's onCreate always adds a fresh UserCommentsFragment.newInstance(uuid) to fragment_container under the tag "UCropFragment". After a configuration change, the FragmentManager has already restored the fragment that was there before. The unconditional add then puts a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by its tag and add only if it is missing. But the null check is the usual idiom, it needs no tag lookup, and it matches what I'm doing in UserPostListActivity, HistoryActivity and CollectionPostListActivity, which have the same unconditional add. The restored fragment keeps its own arguments, so the uuid from the intent is still only needed on a first launch.

A Robolectric test should start the screen from a plain caller activity through UserCommentsActivity.start, build it from the started intent, and call recreate(). It should then assert that exactly one UserCommentsFragment is in the fragment manager. A similar test should cover the three post-list screens, counting PostListFragment instances.